The destination callback does not build against the real libraries. Its image-loading chain and its StringCallback overrides use unclear single-letter names and types, such as `m`, `b.k` and an `Object` response, that match neither Glide nor the OkHttp callback API. Make it compile and behave as intended: load the cover with the standard placeholder and error image, then fill the page.

Right now `DestinationCallback` overrides `onError(b.k, …)` and `onResponse(Object, …)`. StringCallback's methods are typed to `okhttp3.Call` and `String`, so these two `@Override` annotations fail. The cover load, `m.a(activity).a(pic).d(…).j(…).a(coverImage)`, should load the pic into `coverImage` with `R.mipmap.img_zhanwei375` as both placeholder and error image. But `m` and its one-letter methods are not real Glide API, so the import cannot resolve either. The fix is to write each piece in its real form: `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and the proper callback signatures. A small shim that maps the odd names to Glide would only keep unreadable code alive.

The cast `(String) obj` becomes redundant once the parameter is a `String`. It is harmless, so I leave it and `handleResponse` as they are, along with the order of `setDestinationId` before `setDestinationName`. The same repair is needed in the sibling callbacks: the travel-received and user-info ones, which also have a `k` logger to become `Logger.t(...)`, and the image-detail blur transform. A test should check that the callback compiles as a real override and that a valid response sets the name and pinyin and requests the cover with both drawables.